AreaRatio in ridge and ravine detection does not do what its setting says. The `[input]` value and the default 3 are described as "percent", but the code compares each face's area ratio against a fixed number. So how many faces pass depends on the mesh's scale and curvature, not on the chosen share. I want the percentage to mean the share of faces kept, namely those with the smallest area ratios. That way one setting behaves the same across meshes, and the default of 3 keeps about three percent of faces. The tests should check this meaning.

Today `decimation_ravine_detection` computes a ratio for every face: the area of the corresponding focal-surface triangle divided by the original face's area. A degenerate face gets positive infinity. A face then passes AreaRatio when `ratio[l] < epsilon / 100`. Under `new_condition` the bound is positive infinity instead, so every finite ratio passes and only the local-minimum test against edge neighbours filters. The bound is an absolute number, so "3 percent" really means "ratio below 0.03". That number has no fixed relation to how many faces survive. On a gently curved surface almost nothing passes, and on a sharply curved one almost everything does.

The fix is to make epsilon a percentile. I copy the ratios, sort them, and let `kept` be `(int)(f.length * epsilon / 100)`. The limit becomes the `kept`-th smallest ratio, and a face passes when `ratio[l] <= limit`. Using `<=` keeps equal ratios together. A flat region with identical ratios is then all in or all out, rather than split by index order. The cost is that slightly more than epsilon percent can pass. I prefer that to an arbitrary cut among ties. Selecting exactly `kept` faces by index would avoid the overshoot, but it would make results depend on face order.

Edge cases: if `kept` is 0, I set the limit to -1. Ratios are never negative, so nothing passes. If the percentile lands on an infinite ratio, I clamp the limit to `Double.MAX_VALUE`, so degenerate faces still never pass. The `new_condition` path uses `Double.MAX_VALUE` as well. With `<=`, that still lets every finite ratio through and excludes infinity, the same as the old strict comparison with infinity. The javadoc of `setCondition` and `setCondition2` needs rewording to say "keeping the e percent of faces with the smallest ratios".

The tests depend on the old absolute meaning and have to change.

The roof test flipped the sign of a roof profile and expected the opposite line set to be empty. With a percentile, some faces always reach the other conditions, so that emptiness probably no longer holds. I replace it with a cosine sheet, 0.25·cos(2πx), on a 60 grid, with a crest at x = 0 and valleys at x = ±0.5. Both `ridge` and `ravine` should then hold at least 60 drawn faces, at least one per row. Each face's centroid |x| must lie within 0.05 of 0 for ridges and of 0.5 for ravines.

The spheres test uses `setCondition`, which means 3 percent. With three spheres alone, 3 percent would drop most of their faces. So I add a flat 64 grid at z = 5 that holds more than 97 percent of the faces and has ratio 1. That pushes every sphere face into the kept share. I also shrink the spheres to `sphere(6, 8, ...)`, which gives 42 vertices each, and set the small radii to 0.01. Counts now index the first 3·42 vertices by blocks of 42, and the comments update the curvatures to -100 and +100 and the mean |kmin| to about 2. The test should pin down that AreaRatio keeps all three spheres, that PrincipalCurvature drops the wrongly curved one, and that TotalValue drops the large one.

Finally, the skeletonization test called `setCondition2(100.0)`. Under the new meaning, 100 percent keeps every finite face, so I use 35. The comment then reads that a band four cells wide remains. The test should still assert that skeletonization thins that band to a line and that layers widen it again.